The "me" screen tests are out of step with the shared fake school server, whose seeded school is now 阳光小学 instead of 布尔实验小学. The account header and the parent-invite share text should show the new name. The version-check test also only covers the success case. When the server cannot be reached, the check should show the network-failure toast, and the screen should keep working. Nothing pins that down today.

Right now theStoredAccountShowsAndLogoutClearsItAndReturnsToTheStart expects the screen text to begin with "我的 | 王老师 | 13800000001 | 布尔实验小学 |". theInvite test expects the share text "邀请家长加入布尔实验小学，一起记录孩子的每一次进步。". Both come from the stored account, which is seeded from the fake server's data. That data is being reworked alongside the other screen tests (thanks state, the full reason list), and the school is now 阳光小学. So I only update those two expected strings; the screen's behaviour itself does not change. theVersionCheckAsksTheServer clicks rl_check_version and waits for "已是最新版本", and that is all.

I'll extend that same test rather than write a new one. After the success toast I call server.stop(), click the row again, and wait for "网络连接失败，请稍后重试". This is the same failure text the home screen's refresh test expects. Running both checks in one test shows that the row still responds after a completed check, and that the second request really hits the network instead of a cached answer. I don't restart the server, unlike the home refresh test, because nothing follows in this test. I still need to check that AppTestBase's teardown tolerates a server that is already stopped. The exact toast string matters because it is what the user sees.